Several composables build their size modifiers through cryptic single-letter calls on androidx.compose.foundation.layout.b, such as b.b, b.c, b.k, b.p and b.r. Readers cannot tell which sizing each call applies. Replace them with named sizing helpers so each modifier chain states its intent, with no change in behaviour.

In this file the background-and-min-size modifier is built by calling androidx.compose.foundation.layout.b.b with a 0 min width, DesignTokens2.DimenToken27 as the min height, and a trailing mask of 1. That argument shape matches defaultMinSize with the first parameter defaulted. So I am swapping the call for Sizes.defaultMinSize with identical arguments. I am not reordering or dropping anything, because the mask has to keep picking the default for the width slot.

The same cleanup runs across the other composables. b.c becomes fillMaxWidth (or Sizes.fillMaxSize when it is used as a field), b.k becomes size, b.p becomes widthIn, and b.r becomes wrapContentHeight. Some files also need a SizeKt import. I still need to check whether this file needs a new import for Sizes. A screenshot or layout test should confirm that the row keeps its min height of DimenToken27 and its transparent background.